Whenever the video service restarts after a reconnect, the UI receives message 53 again. The first login already set up the local preview, so this repeat notification rebuilds it for no reason. The notification should fire only on the first start, and a reconnect should leave the existing preview untouched.

At the moment, startService releases any existing instance, builds a new VideoService, attaches the VideoUDP singleton, and then sends message 53 to LanveriaVoice's mMessageHandler whenever the voice instance and its handler exist. Reconnection is probably handled by calling startService again, so the handler gets message 53 a second time even though a local preview from the first login is already on screen. The cause is that the code cannot tell a first start from a restart. I need to capture whether mInstance was non-null before it gets replaced, because after the reassignment that information is lost. That one flag then serves two purposes: deciding whether to release the old instance and deciding whether to notify.

Reading the state at that point makes more sense than adding a separate "already notified" field. Such a field would also have to be reset somewhere when the service really stops, and I have not yet looked at that path. There is one edge case to check. If something clears mInstance before a reconnect, the next start will look like a first start and will notify again. I still need to look at whether teardown code nulls mInstance. A test should confirm three things: the first startService sends message 53 exactly once, a second call sends nothing more, and the old instance is still released on restart.